When a request fails, the server sends back a message that explains why, but the app shows the user nothing. Users never learn why an action failed, for example a bad login. The server's message for a failed request should appear as a toast.

At startup, App sets up the network layer: after the task dispatcher logs its cost, it registers an error callback through ApiRequest.setOnRequestErrorCallback. The network library probably already knows how to toast a failed request's message. That behaviour is gated by the flag NetToastUtils.isShow, and since nothing in App sets the flag, the messages never appear. Writing my own toast inside the ErrorCallback would duplicate that logic and could show messages twice. So I turn the flag on in App, just before the callback is registered. A short comment says what the flag does, and I import NetToastUtils.

Because the flag is global, every failed request will now toast. That includes background calls, and I still need to check that none of them produce noisy toasts. A Robolectric test should cause a server-side failure, such as logging in with a wrong password against the local server. It should then assert through ShadowToast that the server's message is the latest toast.